The signing wizard in OldSignActivity has six pages (SignOneFragment through SignSixFragment). Each page reports its section back through a getData callback, either when the user presses "Next" or when they jump between pages. A page can legitimately have no section object. This happens on a fresh form, or when editing a record whose section was never saved. Today the callbacks only accept a non-null section, which does not match what the pages actually deliver. I want a page with nothing filled in to be handed back as empty. It should not crash or fail to build, and the wizard's flow should stay the same.

Each of the six fragments is built with isupdata and the matching tabbean?.tabN. It is handed an anonymous getData implementation with two callbacks. pulldata stores the section into tabbean?.tabN, then moves the NoScrollViewPager one page on. It also sets rentoraddress and marks cuttype at the page index as true. On the sixth page it instead builds an intent and launches the preview through relauch. pullup stores the section, marks cuttype and calls setvp(). Both callbacks currently declare a non-null bean parameter, such as OldSignBean.TabBean.OneBean.

The mismatch is clear from how the fragments are fed. tabbean?.tabN can be null, because tabbean itself is nullable and the section may be unset. That possibly-null value goes into each fragment's constructor. So a fragment can end up holding a null section and passing it back through its callback.

With the interface parameter non-null, either the fragment has to force-unwrap and risk a crash, or it simply cannot pass what it has. I'm making the parameter nullable in each fragment's getData interface, for pulldata and for pullup. That edit lives in the six fragment files. The overrides here must match it exactly or the code won't compile.

Inside the activity the bodies don't need to change, provided tabN is itself declared nullable. tabbean?.tabN = data assigns through a safe call, but that guards only tabbean and says nothing about whether the target property accepts a null bean.

I considered the alternative of substituting an empty bean inside the activity, or filtering nulls before assigning. I chose not to. It would invent data the user never entered, and on the sixth page that data would flow into the preview intent. Storing null keeps "not filled" distinct from "filled with blanks", and it matches what the constructors already accept.

One thing still to check is the preview path. The sixth page's pulldata packs the collected tabs into the intent, and whatever reads them on the other side must tolerate a null section. It probably does if the beans travel as nullable extras, but I'll look. The same goes for setvp() and any submit logic that reads tabbean.

Another edge: cuttype is still set to true even when data is null. So "page visited" and "page has content" remain conflated. I'm not changing that here, but validation elsewhere should not rely on cuttype alone to mean content exists.

Tests should cover these cases. Invoking pulldata with null on pages one to five should store null in the matching tab, advance the pager to the next index, and flag cuttype at that index. pullup with null should store null, flag cuttype and call setvp without throwing. Finally, pulldata on the sixth page with null should still launch the preview rather than crash.